The view-binding classes for our activities, including SelectButtonActionActivity's binding, look up and cast their views through a local helper, ViewFinder, that lives in the project. It duplicates what ButterKnife already ships, and its findRequiredView takes the description string before the view id, the reverse of ButterKnife's order. That makes these hand-kept bindings harder to read next to ordinary ButterKnife bindings and easy to get wrong when editing. The bindings should use ButterKnife's own lookup helpers, with behaviour, error descriptions and click wiring left exactly as they are.

Right now the SelectButtonActionActivity binding fills toolbar, rootView, linearBottomButtons, listView and buttonUnassign through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It also keeps buttonUnassignView and cancelButtonView so that unbind() can clear them, and it attaches SelectButtonActionClickListener with indices 0 and 1. The only thing that makes this code unusual is the ViewFinder helper. Its findRequiredView signature is (source, description, id), while the other two methods take the id before the description. So even inside one constructor the argument order switches, and the multi-line linearBottomButtons call is hard to follow.

I'm switching to butterknife.internal.Utils rather than tidying ViewFinder. Utils is what the library's own generated bindings call. It already offers findRequiredView(source, id, who), findRequiredViewAsType and castView with the id-then-description order. Fixing ViewFinder's order in place would leave us maintaining a copy of library code. The import of unnamed.ViewFinder goes away and butterknife.internal.Utils takes its place. Logger3 and SelectButtonActionClickListener stay imported.

The change is mostly mechanical, but I have to swap the two arguments by hand in every findRequiredView call. The id and the description are different types, so a call I miss won't compile, and the compiler will catch it. The description strings keep their exact text, including "field 'buttonUnassign' and method 'onClickUnassign'" and "method 'onClickCancel'", so error messages for a missing view read the same. The R.id.liner_bottom_buttons spelling stays as it is because it matches the layout id. One thing I still need to confirm is that Utils raises a comparable exception for a missing view or a wrong type, because callers may depend on that. The listener wiring and the saved view references don't change, so unbind() behaves as before.

The same swap has to be made in the other _ViewBinding classes that use ViewFinder, such as the template editor, the template placeholder and CalcNoteActivity. Once nothing imports ViewFinder, it can probably be deleted, but I'll search the project for remaining uses first. For tests, I want to inflate the activity's layout and check that each field gets the expected view and type. Clicking the unassign and cancel buttons should still reach onClickUnassign and onClickCancel. A layout with one required id missing should fail with a message that names the field, and unbind() should still clear the click listeners.